After a garbage collection, the video's plugins, such as the play/pause control, stop reacting to player events. The control then stays on screen after a pause and resume when it should fade out. Plugins should keep working for as long as their video view lives.

VideoView adds each plugin as a child view when it is a View, then calls plugin.attach(this). That call probably registers the plugin's listeners on the event bus, and the bus holds its listeners weakly. Nothing else holds a strong reference to the listener objects, so a GC can clear them. The view hierarchy only keeps the View, not whatever inner subscriber objects the plugin gives the bus. Once they are collected, the play/pause control never hears the resume and never schedules its fade. I'd rather not make the bus hold listeners strongly, because the weak references probably exist so that discarded plugins don't leak. So I'll have VideoView keep its own list of plugins for its lifetime. That still needs checking: a plugin must keep its own subscribers reachable as fields for this to be enough.

The test should force System.gc(), pause the video and then resume it with USER_STARTED. It grabs the control with getChildAt(4), which assumes the control's child index, and checks its alpha. The alpha should still be 1.0 at 1.9 s after the resume and 0.0 after a further 0.8 s.